Some windows built with absolute layouts show controls that are clipped by their panel's edge or border, or that sit on top of another control. In the invariants tabs and in the group-on-lag-k window, this means a click can land on the wrong box. The window-driving tests should fail whenever any control in a window, including controls inside panels and tabs, is not fully visible or overlaps a neighbour.

WindowDriver can already find controls by name, click them and handle warning or file-chooser dialogs. It has nothing that checks layout, so a check box sitting half outside its panel, or lying across another one, goes unnoticed until someone clicks it in the real window. I want a recursive check that takes a container and returns a short text naming the first bad control, or null when everything is fine. That lets a test assert null and get the offending bounds in the failure message. For each container I take the insets and exclude the left and right insets, but not the top inset, because a box may legitimately touch a titled border's top. Any child whose bounds fall outside that area is reported. Every pair of children is then checked for intersection, except inside a JTabbedPane, where the tabs' pages are meant to share the same area. I recurse only into JPanel and JTabbedPane so that compound controls such as spinners are not inspected internally.

Once the check is wired in, the windows that fail it need fixing. In jvInvariant the second column of check boxes probably has to move right, with the tabbed pane widened to fit. In GroupLagK jPanel2 needs to be wider, and the content pane needs a preferred size so that pack() can size the frame. The tests should assert that the invariants window's content pane passes the check, and that GroupLagK passes it once it has been opened and is showing.